When the app syncs health data in the background, the phone's step count and minute log are stale. The step counter is only read by a sensor listener that is registered when the step tracker starts in the foreground. A background sync that runs before any screen has started tracking sees no new counter reading, so today's steps and the per-minute log lag behind. A background job needs a way to take one fresh reading of the hardware step counter and apply it exactly as a live event would. The wait must be bounded so a silent sensor cannot stall the sync.

Right now StepTracker.start registers a long-lived SensorEventListener on TYPE_STEP_COUNTER, guarded by started and hasPermission. All the bookkeeping sits inline in that listener's onSensorChanged. It reads the "ags_health" prefs and builds the day key from the local date. It loads baseline and carry only when baselineDay matches today, and passes 0 as the previous steps when the day has changed. It runs StepMath.reconcile and writes prefs only when something changed or the day rolled over. It then sets stepsState and forwards the raw counter to MinuteLog.onCounter. Because that logic lives inside an anonymous listener, nothing else can feed it a counter value.

For background syncs, which the new lastWebid and effectivePollMinutes settings in HealthProfile point toward, no listener is registered. I need a one-shot read that goes through the same reconcile path. I will pull the body out into a private onCounter(ctx, counter) function. The live listener then just delegates, so the baseline, carry and day-rollover behaviour stays identical for both paths. Duplicating the logic in a second listener would risk the two paths drifting apart on the same prefs keys.

The one-shot read is a suspend function, pollCounterOnce. It checks permission, gets the default step counter, and returns quietly if either is missing. It then registers a temporary listener inside suspendCancellableCoroutine, wrapped in withTimeoutOrNull(3_000L). On the first event it unregisters itself, runs onCounter, and resumes if the continuation is still active. invokeOnCancellation unregisters the listener, so a timeout or a cancelled job never leaves it attached. I use SENSOR_DELAY_FASTEST because we want a single event soon rather than a steady stream. The step counter may only report on a change, so the timeout matters: with no event the call simply returns without updating anything.

Edge cases: the isActive check stops a double resume if an event races with cancellation. Calling pollCounterOnce while the live listener is also registered is harmless, because both go through onCounter. In that case reconcile sees the same counter, and the prefs write is skipped when nothing changes. The day-rollover behaviour is unchanged: a poll on a new day starts a fresh baseline and writes baselineDay. Probably the stepsState update from a background thread is fine, since Compose state is thread-safe for writes, but that is worth keeping in mind. pollCounterOnce does not set started, so a later start still registers the live listener.

Other parts still need wiring. A background worker has to call pollCounterOnce before collecting the minute log; HealthCloud's collectSourceDay reads MinuteLog.snapshot, so the fresh reading should land before that call. The caller must run it in a coroutine that is allowed to wait up to three seconds. The imports for resume, suspendCancellableCoroutine and withTimeoutOrNull have to be added.

Tests should pin down these points. The live listener and pollCounterOnce produce the same prefs state and stepsState for the same counter. A missing sensor or missing permission returns without registering anything. With no event, the call returns after the timeout and the listener is unregistered. After the first event the listener is unregistered and the continuation resumes only once.